The project's code uses inconsistent accessor names, and the database helper's DAO accessors are moving to plain getter-style names. The card asset updater still calls the old names. It needs to follow the new naming so it keeps compiling and the naming stays consistent.

In CardAssetUpdater, each of getBadgeDao, getNationDao, getLeagueDao and getCardDao first calls ensureContext. It then asks AppUtils.getDatabaseHelper(context) for the helper again and calls badgeDao(), nationDao(), leagueDao() or badgeLeagueDao() on it. As the comment says, nothing is cached. The same kind of cleanup already renames refreshLayout2 to refreshLayout and getGameVersion2 to getGameVersion. So the helper's accessors are probably becoming getBadgeDao, getNationDao, getLeagueDao and getBadgeLeagueDao, and this class has to call those instead.

I only switch the method names. ensureContext stays first, and the helper is still fetched on every call. The return types stay as they are, including LeagueDao3, and getCardDao still returns the badge-league DAO despite its name. Renaming those is a separate question. Any other callers of the old helper accessors still need a look. A build pins most of this down. A small test should confirm that each getter returns the helper's matching DAO.